The toolbar menu handler for the scan-from-file screen switches on raw integer ids (2131362376, 2131362387, 2131362388) to pick between choosing an image and rotating left or right. Nobody can tell which menu item each number means, and it breaks silently if the resource ids are regenerated. The handler should refer to the menu items by their resource names.

Right now ToolbarMenuListener.onMenuItemClick casts the context to ScanBarcodeFromFileActivity and compares item.getItemId() against three hard-coded integers. One calls chooseImage(13, null). The other two rotate the crop view by ROTATE_M90D and ROTATE_90D. These literals are generated resource ids, so they only match while the resource table stays the same. I'll import com.example.barcodegenerator.R and use R.id.action_choose_image, R.id.action_rotate_left and R.id.action_rotate_right. Before relying on that mapping, I still need to check that those ids exist in the menu XML under those names. I'm keeping the same pairing of menu items to actions. I'm leaving the 13 request code alone because nothing here tells me its name.

This is the same cleanup that is replacing magic numbers with named constants elsewhere, such as Toast.LENGTH_LONG and MotionEvent.ACTION_UP. The handler still returns true for every item, including ids it doesn't match, so I'm not changing that behaviour. A test should tap each menu item and confirm that the image chooser opens or the crop view rotates in the right direction.